The settings helpers have names that don't match what they draw. The helper that draws a settings row with an icon, title and subtitle goes by a generic "click item" name. Meanwhile, the title-style name is held by a helper that only draws an icon. The switch-row helper has a longer, inconsistent name. Anyone reading or adding rows to the settings bottom sheet has to open each helper to learn what it renders. The helpers should be named after what they show, and the sheet should look and behave exactly as it does now.

The settings bottom sheet content is built as a fixed column of calls into SettingsScreens. There is a caption per section, separated by 16-unit spacers, with a closing 12-unit spacer at the end. Three rows are toggles drawn by showSwitchItem: auto-connect, vibration, and continuous vibration. Each takes an icon, a title, a subtitle, a boolean from state, a callback, the colors, the composer, and the flags value 432. The other rows are drawn by showClickItem and take icon, title, subtitle, colors, a click callback, the composer, and 432. Those rows are open web, the two battery rows that share one icon read, check update, changelog, clear cache, and about.

The problem is naming, not behaviour. showClickItem describes how the row reacts, not what it draws: a titled row with a subtitle. Worse, the name showTitledItem is already taken by a helper with signature (J0.f_2, AppColors, composer, flags), which SwitchingContentLambda calls in its case 3. That helper draws only an icon. So the one "titled" name points at the one helper with no title. I want each name to describe its content. The icon helper becomes showIcon, the titled row becomes showTitledItem, and the toggle row becomes showSwitch.

I'll do the icon rename first so the name is free. Java would accept showTitledItem as an overload because the arities differ. However, two unrelated composables sharing one name is exactly the confusion I'm removing, so I won't rely on overloading. Every argument list stays as it is, with the same order, the same callbacks and the same 432 flags. That way the rename can't shift which callback a row fires or how the changed bits are read. I'm deliberately not touching the odd pairing where the vibration toggle receives this.onModeSelect and continuous vibration receives this.onRetry. That wiring is a separate question, and mixing it into a rename would hide a behavioural change.

Other places restate these calls to replay them with a fresh composer. ToggleRowLambda calls showSwitchItem with its stored fields and k0.d_2.S(changedBits | 1), so its call and its doc comment must switch to showSwitch. For the titled rows, the recompose path should call showTitledItem with the same seven arguments, also forcing bit 0 and ignoring the incoming int. SwitchingContentLambda's case 3 moves to showIcon. Its other cases are getting clearer names in the same pass too: ScannerPreview, DisconnectButton, StatusBadge, and AppTheme in place of ThemeModeSection. Since the first and second fields are cast per case, each target's parameter types have to stay identical to what the case casts to, or the cast fails at runtime. Any remaining callers of the old names elsewhere in the project still need a search. A leftover reference to the icon-only showTitledItem would fail to compile against the new seven-argument signature, which at least makes it loud.

The ordering comment at the end of the column still holds: rows added later must go above the final call. The shared batteryIcon read is unaffected, so both battery rows keep showing the same icon.

For tests, I want the sheet's row order to be pinned down: four captions in the same places, and each row's title and subtitle strings unchanged. Tapping each titled row should invoke the same callback as before: onClose, onDone, onRowA, onRowB, onRowC, onRowD, and onRowF in sequence. Each toggle should reflect autoConnect, vibrate, and keepVibrating and fire its existing callback. A recomposition test should confirm that replayed toggle and titled rows render the same as the first pass. Case 3 of SwitchingContentLambda should still draw just the icon.